The private native methods in the Java callback implementor for the Unity Ads show listener declare their parameters as p0, p1, p2. Each public callback right next to them already uses meaningful names such as placementId, state, error and message. The native declarations should use the same names as their public wrappers, so the class is consistent and easier to read when debugging stack traces or reviewing code.

In IUnityAdsShowListenerImplementor, every public callback (onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure, onUnityAdsShowStart) takes descriptive parameters and forwards them unchanged to a private native counterpart. Those counterparts declare the same types under placeholder names p0, p1, p2. Nothing is wrong at runtime. Java parameter names are not part of a method's signature or its JNI descriptor, so renaming them leaves registration and the native binding as they are. The only effect is on readability: the wrapper and the native it calls disagree on what each argument is called.

I will rename each native parameter to match its public wrapper exactly: placementId, state, error and message. Names should mirror the wrapper rather than come from some other convention, because the wrapper is already the source of truth. The sibling implementors for the load listener, initialization listener and banner listener have the same mismatch, and the same fix applies there. The AppLovin implementors are messier, since their public methods also use p0 and p1, so names there have to be picked from what each argument is. The parameter types and order stay the same, so no test should observe a difference. The most a check can confirm is that the class still compiles and the native bindings still resolve.